Queries in the truck-loading task DAO no longer compile. The `Properties` constants on `TruckLoadingNewTaskEntityDao` and `TruckLoadingNewWaybillEntityDao` are now named after the entity fields in lower camel case (`userCodeSign`, `taskNo`, `truckLoadingNewType`), but this class still uses the old capitalised names (`UserCodeSign`, `TaskNo`). Every query here needs to use the current property names. Lookups by user signature, task number and loading type, and the cleanup of a task's waybills, must behave exactly as before. The aim is to get the project building again without changing what any query returns.

This DAO class wraps greenDAO query builders for truck-loading tasks and their waybills. `findTask` filters on user signature and task number and calls `unique()`. `listTasks` filters on user signature. `listTasksByType` also filters on the loading type. Three blocks further down fetch the waybills that belong to a task, matched on user signature and task number, so they can be deleted along with or ahead of the task. All of these reach into `TruckLoadingNewTaskEntityDao.Properties` or `TruckLoadingNewWaybillEntityDao.Properties` through capitalised constant names.

Those constants are now spelled in lower camel case, matching the entity fields. `TruckLoadingNewTaskEntity` declares `userCodeSign`, `taskNo` and `truckLoadingNewType`. The waybill side follows the same pattern, because the waybill store and `TakeStockWaybillDao` already use `userCodeSign`, `taskNo`, `cargoType`, `isScaned` and similar names. Every reference to `Properties.UserCodeSign`, `Properties.TaskNo` or `Properties.TruckLoadingNewType` in this class is therefore a compile error. The fix is a rename of identifiers at each call site. The filters, the `where` chaining, `unique()` versus `list()`, and the deletion flow all stay as they are.

I could add capitalised aliases to the DAO `Properties` classes so old callers keep compiling. I'm not doing that. It would give every property two names, the aliases would need upkeep whenever the DAO changes, and the rest of the codebase is already moving to the camelCase names. Updating the callers keeps one spelling everywhere. The rename is mechanical but has to be exhaustive. The same pattern likely appears in other DAOs and stores that are not yet updated, so I'll search the project for any remaining `Properties.` references that start with an uppercase letter.

One assumption matters: only the Java constant names change, not the database column names those `Property` objects point to. If the column names changed as well, existing installs would query columns that don't exist and would need a schema migration. I still need to confirm in the DAO definitions that the column names are unchanged. I'd expect them to be, since the entity fields themselves keep their names.

Edge cases carry over unchanged. `findTask` still uses `unique()`, which throws if more than one row matches the user and task number, and returns null if none do. `listTasksByType` still passes the loading type as an int. The waybill cleanup blocks still check `waybillList.size() > 0` before deleting. The one at line 272 only runs when `task != null`, and it uses `task.getTaskNo()` for the task filter. The blocks in the loops use `dbList.get(i).getTaskNo()`, matched against `operatorCode` in one place and `userCodeSign` in another. I'm keeping those argument choices exactly as they are, because the rename must not change which rows match.

Compilation is the first check. Beyond that, a test against an in-memory greenDAO session should insert tasks for two user signatures, with different task numbers and loading types. It should then assert three things. `findTask` returns the single matching task. `listTasks` and `listTasksByType` return only that user's rows, and for the type query only the requested type. The task-deletion paths remove that task's waybills while leaving waybills from other tasks or users in place. A case with duplicate user and task rows would confirm `unique()` still throws.